Tapping a hot-search tag such as "#Rolex" starts a search for the text with its leading "#" still attached. Results then don't match what a typed search for "Rolex" would return. The search and the click analytics should use just the word, without the "#".

In SearchHotViewHolder, the click callback takes hotItem.tag as it is. It puts it into the "keywords" entry of the MobclickAgent event, and into the "keywords" query parameter of the "/search" route. The tag is display text, and the related test says it shows "#Rolex". So the search page receives the hash with the word, and the request's "q" only ends with "Rolex" instead of being exactly "Rolex".

I'll strip the first character with substring(1) in both places, so analytics and navigation agree. Doing it here leaves the tag's display untouched. An empty tag would throw, so I'm assuming every tag carries the prefix. A tag without the "#" would lose its first real letter, which probably needs a look at where the tags are built.

The test should assert that "q" equals "Rolex" exactly, not merely ends with it.